In the oxygen chart, when both the SpO2 and pulse series are shown, the two lines don't share a consistent x axis. Each series numbers its points on its own, and the x labels come only from the SpO2 dates. If pulse readings exist on dates with no SpO2 reading, or the reverse, the pulse points line up against the wrong dates, and some dates get no label at all. Both series should be plotted against one shared timeline that covers every date present in either series. Each point should sit at the label of its own date.

Right now the parser sorts the measurements by date and buckets them by a date string taken from the reference pattern. It then builds two maps, `entries` for SpO2 and `entries2` for pulse. Each map gets its own running index: `count` for SpO2 and `count2` for pulse, both starting at 1. Each counter goes up only when its own series adds a new date. When both series exist, the `LineData` x values come from `getXValues(entries, ...)`. So the labels follow the SpO2 dates alone, and the pulse points are placed by their own independent count. If one day has a pulse reading but no SpO2 VUP, the pulse index drifts away from the SpO2 index for every later date. The label under each pulse point is then wrong, and the pulse-only dates never get a label.

I'll use one shared counter and one ordered map of every date seen in either series. When a series adds a new date, it reuses that date's x index if the map already has it. Otherwise it takes the next counter value and records the date in the map. Since the data is sorted and the map keeps insertion order, the combined dates stay in order and their indices run 1, 2, 3… with no gaps. In the both-series case, the labels then come from this combined map, not from `entries`. The single-series branches can keep building labels from their own map. Only one series has points there, and its indices still run without gaps, because only that series adds to the shared counter.

Another option is to merge the two key sets after the loop and reindex both series. That needs a second pass and means rewriting entries that are already built. Assigning the shared index at insertion time is simpler. The averaging path for repeated dates only changes the value, never the index, so it needs no changes. The colour lists still get one colour per new entry, so they stay parallel to their series.

A test should cover SpO2-only dates, pulse-only dates and shared dates mixed together. It should check that every date appears once, in order, among the x labels. It should also check that each series' points carry the index of their own date's label, and that a pulse point on a shared date has the same x index as the SpO2 point.